When the message centre summary request fails, or returns before it has filled every category, tapping a row opens its list screen with no category name. The list then cannot load. Each row should always open its own list, even before any summary has loaded.

In MessageActivity the fields arrival, group, score, notice and event hold each category's raw JSON text from the last response. A click parses that text again to read res_name. The fields start out null, and the response handler fills them in a fixed order: event, score, group, notice, arrival. A failed request leaves all five null. A missing category throws a JSONException that skips every category after it, so those stay null too. A row tapped in that state passes no usable name to the next screen.

The simplest fix is to give each field its category's plain name as its starting value, so the click handler always has something to hand over. Guarding every click separately would mean touching five places. I still need to check that the click path accepts a plain name as well as JSON text, because the test expects "res_name=arrival" and "event=event". The class comment and the comment about missing categories should say the fields now hold plain names until a response arrives, not null. A test should take the summary request down, wait for the dialog to close, and check that each row opens its list with the right extra.